Two test classes in the sleep test package, SleepJobsTest and SleepRulesTest, each build the same sleep settings by hand. One is a sleep habit running from one whole hour to another. The other is the forced-sleep setting, which is on or off and has a number of minutes. The builder code is copied almost word for word in both classes. If one copy changes, for example how the habit's minutes are set, the other can drift without anyone noticing. Both classes should get these settings from a single shared place, and every test should keep doing what it does today.

SleepJobsTest has two private static helpers. The first is habit(startHour, endHour). It makes a SleepHabit whose start and end Calendars come from Calendar.getInstance(), with HOUR_OF_DAY set to the given hour and MINUTE set to 0. The second is forcedSleep(enable, minutes). It fills in a SleepMasterSetting and saves it through AppPreferences.saveSleepMaster. SleepRulesTest has its own private window(...) helper, and its body contains the same two blocks. The cause is plain duplication, with nothing to keep the two copies in step.

Both classes already depend on SleepTime in the same package; SleepRulesTest uses SleepTime.reset() as a rule. SleepTime is where "now" gets set for Date and Calendar. Building a habit relies on Calendar.getInstance() and so on that same default time zone, which makes SleepTime a natural home for these builders. I could make a shared base test class instead, but that forces an inheritance link on two unrelated tests. A third helper class would add a file just to hold two methods. So I'll add package-private static habit and forcedSleep methods to SleepTime and expand its class comment to say it also builds the sleep settings the tests save.

One asymmetry needs care. The habit builder only returns the SleepHabit, and the callers save it themselves. That has to stay that way, because j9_habitAfterMidnightKeepsItsWholeHourEndAndItsArcWhenTheStartIsDragged sets the start minute to 50 before saving. forcedSleep, on the other hand, saves directly, just as the existing helper does. The Calendars must still be created when the builder is called, not cached, so each test's time-zone offset still applies.

In SleepJobsTest, the two private helpers go away, and so does the SleepMasterSetting import, which nothing else in the file uses. The calls in the j9 and j11 tests become SleepTime.habit and SleepTime.forcedSleep; j11 turns forced sleep on with 10 minutes and later off. The SleepHabit and Calendar imports stay, because the j9 test still declares a SleepHabit and touches Calendar.MINUTE. In SleepRulesTest, window shrinks to saving SleepTime.habit(startHour, endHour) and calling SleepTime.forcedSleep(enable, late). Its SleepHabit, SleepMasterSetting and Calendar imports then become unused and should go. SleepTime gains the imports it now needs.

This is a pure refactor of test code, so the existing tests are what pin it down. The j9 habit-window tests, the j11 bedtime notice and Back-key checks, and the forced-time checks in SleepRulesTest built on window should all pass exactly as before. If any of them fails, the shared builders differ from the old copies somewhere.